Saving the XML configuration back to disk fails on Unix-like systems. On those platforms the config file's location loses its leading slash and is treated as a relative path, so the write goes to the wrong place or fails. The path decoding also relies on a deprecated, charset-unaware call. Configuration saves should write to exactly the file the resource was loaded from, with escaped characters such as spaces handled, on every platform.

Today the save path gets the resource URL from CResourceLoader, asserts that it starts with "file:/", and cuts off the first six characters. On Windows, "file:/C:/app/conf" becomes "C:/app/conf", which works. On Unix a URL like "file:/home/app/conf" becomes "home/app/conf", a relative path resolved against the working directory. The result then goes through the one-argument URLDecoder.decode. That method is deprecated, uses the platform default encoding, and follows form-encoding rules, so a literal '+' in a path would turn into a space.

Fixing the offsets by hand for each platform would be fragile. I'd rather convert the URL to a URI and build a File from it. File(URI) handles the platform path form and percent-decoding correctly. I keep the "file:/" assertion. toURI can throw URISyntaxException, for example for URLs with unescaped characters, and I wrap it in EDBFailure with the same message the other save failures use. That keeps the caller's contract unchanged. File(URI) also throws IllegalArgumentException for non-hierarchical or non-file URIs. I think the assertion covers the usual case, but a jar-packed resource would still fail here, and that is expected because such a file can't be written.

A test should save configuration loaded from a directory whose path contains a space, and ideally a '+', then check that the file written is the original absolute file, not one under the working directory. It should pass on Unix, where the old code broke.